In PilihNominalFragment, the field holding the user's deposit balance is named insufficientKasAmount. It actually holds the real balance, used for the price checks, the balance animation and the values passed to later screens. Rename it so readers understand it as the balance. Behaviour should stay the same.

Today the fragment loads the field from the kasTidakCukup preference. DepositInfoCallback then overwrites it with the balance from the server and animates the balance display from zero to that value. BuyClickListener and PilihNominalTopUpClickListener compare it against the price: one parses historyPrice as an integer, the other uses selectedPrice. Both do a strict less-than check, so a balance equal to the price still proceeds. It is also passed onward under "deposit" and "depo". The name insufficientKasAmount suggests a shortfall, which is probably why the comparison in BuyClickListener reads oddly.

I'm renaming the field to depositBalance everywhere it's used and keeping the preference file, the kasTidakCukup key and the bundle keys unchanged. Renaming those would break stored values and the receiving screens. The compiler catches any missed reference inside the package. Tests should confirm that a balance below the price routes to the low-balance screen, an equal balance proceeds, and the "deposit" argument carries the same value as before.